In the ScAdapter list, rows sometimes show the wrong action layouts. When a row's status or description doesn't match any case, the five action layouts keep whatever visibility a recycled view had before, so stale buttons appear. Each row should show only the layouts its own data calls for.

In convert, I look up relativelayout_1 through relativelayout_5 and then make a series of status, description and startStatus checks that make some of them visible. Status "2" shows only relativelayout_1, and the "视频直播" description picks layout 4 or 3 depending on startStatus. No branch resets the layouts first, so any combination that matches no branch leaves the five views as they were. With BaseQuickAdapter recycling holders, that means a row can inherit layouts from a different item. The existing comment even says the layouts "keep their current state".

I'll hide all five right after fetching them, and then let the branches turn on what they need. Putting an else that hides them in each branch would leave gaps and be easy to miss later. Once they're all hidden up front, the unmatched cases end up with everything hidden, so I'll update that comment to say so. I still need to look at whether each branch sets VISIBLE on every layout it expects to show. A test should bind an item that shows layouts and then an unmatched item to the same holder, and check that all five are GONE.